The view-binding and adapter code looks up view IDs through `R.ViewIds.<name>`, which is not how Android's generated resource class exposes IDs. The app should resolve every view ID through the standard generated resource class so the bindings and view lookups compile and work again.

Right now `ItemLibrarybookissueBinding.bind` takes each child ID from `R.ViewIds` (txtbookissued, txtbookname, txtbookstatus, txtdate). It passes the ID to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's generated R class puts view IDs in the nested class `id`, so `R.ViewIds` probably doesn't resolve and the file fails to compile. The same wrong reference shows up in many other bindings and in hand-written adapters and activities that call `findViewById`. The fix is to change each reference to `R.id.<name>` and keep the resource names as they are.

I considered adding an alias class called `ViewIds` instead. I'm not doing that, because it would duplicate the generated constants and could drift away from them. The control flow stays the same: the first missing view still stops the lookups and its ID is reported. Other files that still use `R.ViewIds` need the same rename. A build plus a bind test that inflates each layout should confirm that the IDs resolve.